After the second-chance incoming call dialog is hidden, the manager still holds on to the dismissed dialog. That keeps its Activity alive in memory until a new dialog replaces it. Hiding the dialog should release it completely, and the doc comments should describe that behaviour.

Right now hideSecondChanceIncomingCall only calls dismiss() on secondChanceInComeCallDialog. The field keeps pointing at the dismissed Dialog. Because BIDTokenDialogManager is an object, that reference lives for the whole process and pins the dialog's Activity until another call dialog replaces it. The KDoc even says so: "The reference stays set after dismissing." The fix is to set the field to null right after dismiss(). The safe call already handles the never-created case, so that stays a no-op.

The field comment says a new call is ignored while the dialog shows. I need to check that the show path tests whether the dialog is showing, not just whether the field is non-null, since a null field after hiding must still let a new call through. I'll update both KDocs to say the reference is cleared on hide. A test should show a dialog, call hideSecondChanceIncomingCall, and assert the field is null and that calling hide again does nothing.